FollowTask shows its "saving" progress dialog with a hard-coded numeric string resource ID. If resources are regenerated, that number can point at the wrong string or at nothing. The dialog text should come from a named string resource so it stays correct and readable.

In FollowTask's third case, the code dismisses any pending dialog on followActivity. It then creates and shows a new one, with text fetched via getString on the literal integer 2131952613. Nothing ties that number to the resource it means. Regenerating R would silently change which text appears or throw a resource-not-found error, and a reader cannot tell what the message says. The fix is to reference the named resource, R.string.follow_saving, and import com.example.hmo.bns.R.

I'm keeping the call shape as it is: DialogUtils.createDialog and show, with pendingDialog assigned inline. Only the argument changes, so dismissal order and the other cases behave as before. The same literal-ID cleanup runs through other classes, such as ReadNewsClickListener, BackgroundTask2 and GroupStatus, so naming stays consistent. The follow_saving entry still needs a check that it exists in strings.xml with the intended text. A test should confirm that case 3 shows a dialog whose message matches that resource.